The settings phone-number confirmation step and several other fragments (registration, promo, ticket and shop ordering screens) observe view-model events against the fragment itself. When a fragment's view is destroyed and recreated while the fragment instance survives, for example after returning from the back stack, observers pile up. Toasts, navigation and service starts can then fire more than once, or reach a view that no longer exists. Each event should be handled once per live view.

Right now each setup method, such as setupSendAgain, setupGoToNext, setupIncorrectNumber and setupShowError in SettingsPhoneNumber2Fragment, calls observe(this, ...) on a LiveData from the view model. The fragment's own lifecycle lasts longer than its view. If these setup methods run during view creation, which the names suggest, every recreation of the view adds another observer, and the old ones are never removed. With several observers on the go-to-next command, changeFragment would run more than once. The same goes for startService on BroadcastService and for the toast. The cleanest fix is to pass getViewLifecycleOwner() so observers are removed in onDestroyView. I'd rather not remove observers by hand or add a guard flag, because the view lifecycle owner is the tool built for this. I apply the same swap in RegTicket, RegPromo, the Registration1, 3 and 4 authorization fragments, and OrderingProductShop_2 and _3. I also update the comment in Registration3 about which lifecycle the observers follow.

There is one catch. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. So I still need to check that every setup call happens in onViewCreated or later, not in onCreate. A test should pop back to one of these fragments and confirm that one event leads to exactly one navigation or toast.